Since data became lazily loaded, starting Sshow2 (and Sshow3D) with data arguments breaks: the first element from the component is no longer a GeomData3D until it is drawn. Value items and the view should again be set from the first data at startup.

Right now Sshow2 calls setData(args,false), takes getAllData(), and if the array is non-empty casts data[0] to GeomData3D to set up the value items and the view dimension. But the component now keeps each entry as a GeomDataLoader until it is drawn, so the cast fails. The setup needs the real geometry before anything has been painted. I can't wait for the first draw, because the value items have to be ready first. So if data[0] is a GeomDataLoader, I call immediateLoad() on it and fetch getAllData() again. I'm assuming a loaded entry is replaced by its GeomData3D in the component; that still needs a look.

Only the first entry is forced to load, since only it is read here. The other entries stay lazy. An empty array skips everything, so the value items and view dimension stay as they are. Data that arrives already loaded skips the load. Sshow3D has the same cast on objs[0] before it reads namedData, so it gets the same guard. A test should start each program with a loadable file and check that no ClassCastException occurs and that the value items match the file's named data.